The game screen has fallen out of step with the renamed level, selector, drawing-utility and game-world APIs used elsewhere in the project, so it no longer builds. It needs to call the current names so the loading progress, live play and result screen behave exactly as before.

The screen's calls still use the old names. On the result screen (case 21) it draws the finished level with `selector.level.draw` and shades the screen with `DrawUtil.drawShade`. In `update`, while `selection` is 13 it feeds `loadProgress` to the selector through `setLoadProgress`. While `selection` is 14 and the game is not paused, it advances play through `selector.engine.update()`. Related code now uses other names, such as `getScreenWidth`, `getScreenHeight` and `getTopY` in `Player`. I expect the level, `DrawUtil` and the selector have been renamed the same way, so this screen has to follow.

This is a rename, not a redesign, so I keep the control flow as it is. The dialog still returns early, progress still clamps at 100 before moving to state 14, pausing still blocks the update, and the 1500 ms timer is unchanged. I still need to check two things. Does the selector's renamed progress method do only what the old setter did? Does `selector.player.update()` cover everything the old engine update drove? A test should check that loading moves to state 14 at 100, that pausing freezes play, and that the level shows behind the result image.